The live room's host controls have no test. When the host is an admin, a viewer's chat message shows a "禁言" (mute) tip, and the host can tap it to mute that viewer. Nothing checks that this round trip works, that the chat row then flips to "解禁", or that the server really records the mute. A regression here would go unnoticed, so the flow needs coverage from a real second viewer.

The live screen tests sign a user in and open LiveNewActivity through `enter`. None of them drives the admin path. To exercise muting, I need a second participant who actually speaks in the room. GamePlayersTest already builds a socket for another handset: it signs Ben in by SMS and opens an OkHttp WebSocket on the game socket URL plus his token. I'll lift that into SocialServer as `socketOf(phone, url)`, so the same helper can open a live socket for Ada. `signIn` and `socketOf` should share one private login routine so the SMS-then-phone-login sequence isn't duplicated.

In the test, I sign in as 13800000003 and set `isAdmin` on the app config before entering the room. Ada's socket then sends enterRoom and a chatRoom message. I wait until the RecyclerView `rv` has a holder at position 0, and check that its `tv_tip` reads "禁言". Next I call `AppUtils.setTime(0)`, probably to clear a click debounce. I click the row, press `tv_del` in the dialog that `last(activity)` returns, and wait for the tip to read "解禁". Waiting on the tip, and not on a toast, pins down that the server's reply reaches the adapter. I close Ada's socket at the end so it doesn't leak into other tests.